The Gaster beam fired by alt-click damages every living entity inside an inflated box around the beam. A diagonal shot therefore also hurts mobs standing well off to the side, in the box's corners. The beam should only hurt entities near its actual line.

Right now GasterBeamPacket builds an AABB from start to finalPos and inflates it by 2. It then deals 8 magic damage and the effects to every LivingEntity in that box except the player. For an axis-aligned beam that is fine. For a diagonal beam the box is large, and its corners hold mobs nowhere near the ray. I'll keep the box query as a cheap broad phase and add a narrow check. I take the entity's mid-height point relative to start and project it onto the beam vector. I clamp the projection to the segment and skip the entity if its distance from that closest point is more than 2. Clamping covers entities beyond either end, and a zero-length beam falls back to the start point.

In GasterTest I'll add a case. It summons one pig on the diagonal and one pig off to the side but inside the box, then turns G7Hands to yaw -45 and alt-clicks with void set to 30. The test should pin two things. The on-line pig logs "took 8.0 (magic), health 12.0". The side pig at 113.5, 1.5 keeps 20 health.